Scanning a QR code from a gallery image or from live camera frames is unreliable under load. Each gallery pick loads a bitmap through Glide that is never released, so picking several images in a row keeps holding memory. The parallel decode attempts per frame seem to share state that is not made for concurrent use, which can produce wrong or missing results. The scan counter is also updated from more than one thread without coordination. Image decoding should release what it loads, and parallel decode attempts should not interfere with each other or corrupt the counter.

For decode_image, the handler builds a Glide request for the URI, blocks on submit(800, 800).get(), copies the pixels into an int array, wraps them in an RGB luminance source and calls decodeBitmap. Any exception posts decode_image_failed. The FutureTarget from submit is thrown away, so Glide never gets the bitmap back. I'll keep the target in a local that starts as null, and clear it through Glide.with(activity) in a finally block. The null check covers the case where building the request or submit itself throws. Clearing after decodeBitmap returns is fine, because by then the pixels have been copied into the array and the luminance source no longer refers to the bitmap. The DecodeTasks that get submitted only hold binarizers built on that source.

decodeBitmap submits several DecodeTask instances to an executor and never waits for them. So each one runs call() on a pool thread at the same time as the others. A MultiFormatReader keeps per-decode state after setHints, and a shared instance is probably what these tasks use today. I'll have each call() build its own reader and set the same hints on it. I still need to make sure the decode call further down in call() uses this local reader and not a field. Creating one reader per task costs very little next to the binarization work. Synchronizing one shared reader would undo the point of running the binarizers in parallel.

scanCount goes up in decodeBitmap on the handler thread. It is reset to 0 in the branch where the bili ratio falls below 0.4, and that branch probably runs on an executor thread. Wrapping both writes in synchronized (this) orders them. Any place that reads scanCount should lock the same monitor, so those reads still need a look. An AtomicInteger would also work, but a plain lock on the handler touches the least code.

To test this, I'd pick gallery images many times in a row and confirm that memory stays flat and that decode_image_failed still arrives for an unreadable URI. Running all binarizer tasks concurrently on a known QR frame should still produce a decode_succeeded and not spurious failures. A check that concurrent increments and resets leave scanCount consistent would cover the counter.